The sign-in flow in the authentication activity is out of step with the rest of the app. It reaches into the view model for the Keycloak client and an account-loading step that the view model does not expose. It also calls the registration and choose-artists screens with callback and option names those screens probably no longer use. On top of that, the sign-in itself has no screen of its own while it runs. The flow should build and run end to end, and sign-in should show a centred spinner with a title while working, or a "something went wrong" message when it fails.

Today the activity collects the dismiss behaviour and picks a token from it. DismissNone returns early. DismissOnFinish already carries a token. DismissImmediate asks `viewModel.okHttpKeycloak.fetchToken()` for one. The result then goes to `viewModel.getAccount(token)`. In the view model, though, `okHttpKeycloak` is private and there is no `getAccount`. I am making the view model's constructor properties public and giving it a `getAccount(accessToken: String?)` that launches the account coroutine in `viewModelScope`. That leaves the activity to call the token accessor the client actually offers, which I take to be `getAccessToken()`. I still need to check that it returns something assignable to a nullable String and can run where this branch runs.

The navigation graph has the same drift. The registration destination passes `onSuccessFullyRegistered`, and choose-artists passes `onDoneClick` and `sendContactInfo = true`. The screens now probably expect `sentSuccessfully`, `selectedSuccessfully` and `lifecycleAware`, so I will confirm those signatures before renaming. The behaviour inside the lambdas stays as it is. Registration still reads `authState` as `NewUser` and goes to "choose_artists" when `needToChooseArtists` is true. Choose-artists still ends in `startMainActivity()`. Setting `lifecycleAware = true` is my reading of what this caller needs, and I need to verify what that flag controls.

For the sign-in's own screen I am adding a small private composable in this file, `AuthScreen(authError, title)`. Nothing outside this activity needs it, so a separate file would only add surface. It is a full-size Column centred both ways. When `authError` is true it shows only `R.string.something_wrong`, with no spinner, so a failed sign-in does not look like it is still loading. Otherwise it shows a `CircularProgressIndicator` with the title under it. The caller supplies the title so each phase can say what it is doing. The new imports cover that layout and `stringResource`. I still have to check that the call sites in the activity pass `authError` and `title` the way this signature expects.

Tests should check four things. The DismissImmediate path fetches a token through the Keycloak client and hands it to `getAccount`. DismissNone triggers no account load. `AuthScreen` renders the error text alone when `authError` is true, and the spinner plus title otherwise. The registration callback goes to choose-artists only when the new user still has to choose artists.